The box control screen and its handlers are hard to read because of meaningless names. Retry counters are called typeA, typeB and typeC. The MAC reply counter is called mode. The temperature strings are tvDelete1 and tvDelete2. An AreaData field is named deviceManager. Locals are named index_ehc1, picnic and style. Strings are built with StringBuilder chains that hold a single value. I want names and string building that say what they mean, so the weather, ranking and photo-share paths can be followed and changed without mistakes. The app must behave exactly as it does today.

Right now BoxControlActivity keeps several package-visible fields whose names say nothing about their use. BoxControlHandler increments typeA before starting a WeatherTask and starts one only while it is at most 2. typeB gates OutsideLastTask the same way, and typeC gates InsideRankTask. BoxServiceHandler increments mode and re-sends the MAC request only while it is below 3. tvDelete1 and tvDelete2 hold the high and low temperatures that case 43690 puts into statusView. I will rename these to weatherRetries, outsideRankRetries, insideRankRetries, bindReplyCount, highTemperature and lowTemperature. The field deviceManager holds AreaData.getInstance(), which is confusing next to the real DeviceManager class, so it becomes areaData.

These fields are package-visible and are read from the handler classes, so every rename has to land in those handlers at the same time. Otherwise nothing compiles. I also want to check the rest of the project for any other reads of these names before I finish. While I am in the handlers, I will rename their vague locals too: task, task2, picnic, style, endWithMac, json2 and str1 become weatherTask, outsideTask, integralTask, getIntegralTask, rankTask, retData and toastText. The counter logic itself stays the same. The comparisons stay <= 2 for the three task counters and < 3 for the bind reply count.

In the activity, the address parsing in both result paths uses index_csq, index_ehc1 and index_shi for the position of 市. I will call them cityEnd and secondCityEnd. The parsing itself stays the same, including how it behaves when 市 is missing. The comment there notes that substring then throws and the surrounding catch skips the weather and outdoor tasks. Changing that would change behaviour, so it is not part of this cleanup and needs its own look.

The photo result check compares resultCode against the literal 0. The existing comment already explains that this means RESULT_CANCELED, so using the constant says the same thing without the comment. The StringBuilder wrappers are simpler to replace. new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x). The two-part detailAddress is plain concatenation. In AirCleanerControlHandler, the timer text becomes getRemainingMinutes() + "min". I considered keeping StringBuilder for the concatenations, but for two operands it only adds noise, and the compiler produces equivalent code anyway.

The edge cases are around null. String.valueOf on a null boxstate still gives the text "null", which the existing comment documents. The same holds for a null device name. Concatenating a null String with + also yields "null", just as String.valueOf followed by append did. So the detailAddress output is unchanged for every input. The indexOf results are only renamed, and their -1 handling is the same as before.

A test should pin the behaviour that stays the same. The weather task should start at most twice when 8738 arrives repeatedly with a non-empty city, and an empty city should return before the counter moves. Outside and inside rank tasks should each start at most twice. sendMacMessage should run only for the first two bind replies. The photo-share intent should carry detailAddress as the two parts joined with no separator, and indoorState should be "null" when boxstate is null. statusView should read high℃/low℃.